On the confirm-password chat item, the show/hide toggle breaks after the first tap. Once the password is revealed, tapping again never hides it, and the label never switches back. Each tap should flip between hidden and visible, with the matching label.

The click handler on hidePasswordText decides the direction by checking whether the TYPE_TEXT_VARIATION_PASSWORD bits are set in passwordText.inputType. Variations are not independent flags, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD contains all the bits of TYPE_TEXT_VARIATION_PASSWORD, so the check treats a visible password as hidden. The handler then takes the else branch again, which probably re-applies the visible state, and the field gets stuck showing the password. The fix is to mask with TYPE_MASK_VARIATION and compare the whole variation to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is visible, hide it and set user_password_show_label. Otherwise, take the show branch.

An edge case: with the new test, an inputType that has no password variation at all now goes to the show branch, where before it went to the hide branch. I should check that the initial inputType really is the hidden password variation. The else branch and the toggleHide reporting stay as they are. A test should tap several times and assert that both inputType and the label alternate each time.